Activity callbacks branch on bare numeric request and error codes, such as 300, 302, 303, 308, 311 and 802. Nothing states what each number means, the same codes are repeated across many screens, and a typo would still compile silently. The codes should be named once and used by name everywhere, so the handlers read clearly and stay consistent.

In SetPwdActivity, onSuccess switches on requestCode with the literals 300, 302 and 303. For 300 it opens MainActivity and closes the earlier registration screens. For 302 it logs in with the password still in etPwd1. For 303 it returns to LoginActivity. Other activities do the same kind of thing: exception codes 800 to 804 in BaseActivity and the login, register and forgot-password screens, and request codes 304 to 313 in certification, card binding and mobile changes. I will reference named constants from ConstantValues, which names these codes in one place, and use them across these files. Those include REQUEST_LOGIN, REQUEST_REGISTER and REQUEST_FORGETPWD, plus EXCEPTION_* names for the errors.

Behaviour must not change at all. Each constant has to hold exactly the number it replaces. They must be compile-time constants (static final int), because switch case labels need constant expressions. The service that issues these request codes probably still uses literals, so it needs a check to make sure both sides use the same values. A small test should assert that each constant equals its old numeric value.